Logging out on a Huawei device removes the push token through a hand-assembled Rx chain whose steps and subscription-failure handling are spread across unrelated utility objects and a generic list-row listener. The removal logic should live where logout happens, readable in one place, with unchanged behaviour.

Right now LogoutManager's Huawei token chain borrows pieces from elsewhere. DialogClickListener doubles as a Function and Action: kind 21 turns an empty token into the ALREADY_DELETED sentinel and otherwise deletes the token on the device through HuaweiTokenCallable mode 0, then passes the token on. Kind 22 logs, blanks last_sent_huawei_token and calls requestLogout. AppSettings.logError, AppUtils.reportError and SharedHelpers.wrapFailure copy what RxJava's own subscribe does on failure: throwIfFatal, RxJavaPlugins.onError, and an NPE with a cause for the caller to throw.

I plan to write those steps as lambdas in LogoutManager and use the standard subscribe, which already does that failure handling. Then the helpers can go, and DialogClickListener keeps only its row-listener role for kind 2. Before deleting anything I still need to check for other callers of these helpers and kinds. Tests should pin down three things: an empty token gives the sentinel without calling the callable, a non-empty token is deleted on the device and passed through unchanged, and completion blanks the preference and then requests logout.